The KYC flow builder has no per-country list of which task keys to build pages for. It should read that list from the country's app configuration, with a sensible default so existing countries keep working and any country can override it.

Today KycTaskHelper.translateKeys takes its keys from BridgeConfig's general config. It resolves each one through ModuleFlowHandler.factory into an untyped map. I want the keys to come from the country config instead, and the values to be FlowPageProvider instances. This is probably the AppConfig returned by getCountry(), which still needs a check. So AppConfig needs a taskKeys property. I am making it a nullable List<String> with a default getter rather than an abstract member. That way every existing implementation compiles unchanged and gets the standard set: the modules with a page provider (MY_INFO, PERSONAL_INFO, OCR, LIVENESS_CHECKING) plus PERSONAL_INFO_ENTRY and RETURN_KYC_LANDING_PAGE.

A country can override the property to narrow the list or return null. translateKeys already checks for null, but its else branch still needs a look. Duplicate keys collapse, with the later value winning. Alongside this, KycTaskHelper and ModulePageBuilderImpl move to FlowPageProvider. A test should check that the default yields a map with exactly those six keys in that order, and that an override's keys are used instead.